Nothing currently checks the lesson transcript list when the screen moves from a lesson that has a video to one that has none. In that case the list could keep a stale video row, or a transcript row could fail to bind. Either fault would only show up on a device. I want an automated check alongside the catalogue rules. After a video lesson is followed by a media-less one, the list should hold only the optional ad row plus one row per transcript line, and every non-ad row should build and bind without error.

The catalogue rules test already covers the list footers, paging, the "unseen only" blur and the collection dates. It has nothing for the transcript list in `EpisodeAdapter`. That adapter is fed through `setVideoData`, which takes a video `Resource`, the per-line `Counters`, a second list and a `PhraseTextFactory` for text sizing. The risky path is calling it twice on the same adapter, first with a published video and then with `null`, because that is what happens when one lesson replaces another. If the adapter keeps its video row from the first call, the count is off by one. A row type that no longer matches its data can also throw when it binds. I have not confirmed that the adapter handles this today, so the test is what tells me.

I'll build the adapter on the Robolectric application context with `null` for its other two arguments. The video is a published `Resource` with a URL. The transcript is a single `Counters` whose total is set to 5 and whose score is left unset, so the line is not complete; that is probably the more involved branch in binding. The `PhraseTextFactory` gets a plain `Typeface.DEFAULT`, size 16 and zero offsets, since only the row count and binding matter here. I'll pass the same lines and an empty second list both times and change only the video.

The ad row is an edge case. Whether it appears depends on `showAds`, so the expected count is one for the ad when that flag is set, plus the number of lines. That keeps the check valid whatever the flag's default is. The ad itself needs the started app, so I won't bind position zero when ads are on. From the first non-ad position to the end, I'll create a holder through `createViewHolder` on a bare `RecyclerView` for each position's view type, then call `bindViewHolder`. This runs the same path the real list runs, rather than asserting on internal fields. Any exception fails the test.

Asserting only the count would miss a row type whose binding breaks, and binding without checking the count would miss a leftover video row, so the test does both. Beyond the new imports and the test itself, the one other edit is the class comment, which should now say it also covers the rows of a lesson's transcript list.